The kill-dragon game is moving its in-game messaging and logging off the old manager and logger classes and onto the shared observer hub and utility class that the rest of the game now uses. FailBoomActor, the actor that plays the booms when the player fails, still signals the game's real end through the old classes. Once those go, this actor breaks the build or its end-of-game signal stops reaching anyone. It should keep behaving exactly as today: same end message, sent on the same paths, with the same log text. Only the route it travels should change.

Today FailBoomActor announces the real end of the game by building message 14 with MessageFactory.obtain and passing it to GameManager.getInstance().sendMessage. Each send is paired with a GameLogger.log line tagged "MSG_ON_GAME_REAL_END". This happens in several places. In onFail, both the exception branch and the else branch set finished and send. The draw() catch block logs the exception and sends. checkFinish sets finished, logs and sends once remainingBooms <= 0 and boomRects.size() <= 0.

The package is moving to ObserverHub for messages and DragonUtils for logging and helpers. WingPlaneGroup, OtherPlane and Bullet are already being switched: Bullet registers through addObserver and implements GameMsgObserver, and the other actors send 14 through ObserverHub.getInstance().onMessage. If this actor keeps calling GameManager, listeners that subscribe on the hub would probably never hear its end signal. It would also stop compiling once the old classes go. I could leave GameManager in place as a thin delegate to the hub, but that keeps two ways in for the same message and invites drift. So I swap the imports and the call sites directly.

The swap is mechanical. Every sendMessage becomes onMessage on the hub, and every GameLogger.log becomes DragonUtils.log with the string untouched. The message id stays 14, and the finished assignments and branch structure stay as they are. I keep MessageFactory.obtain here, while the other actors use createMessage. Whether those two produce equivalent messages is unclear to me and still needs a look. The GamePlane base class and the DragonAnimListener import are not part of this move.

A test should register a recording observer on ObserverHub and drive the actor to the point where remainingBooms is zero and no boom rects remain. It should then assert that exactly one message with what == 14 arrives from checkFinish. A second case should force the else branch of onFail and check that the hub again receives 14. Nothing should be routed through any leftover GameManager reference.